The new-user guide overlays (the create-topic guide and the other guide screens) lay themselves out wrongly. Margins, the arrow offsets, the "我知道啦" button's width, height and stroke, and the offsets from the highlighted target are not the sizes they are meant to be, so text, arrows and buttons end up misplaced or oddly sized around the highlighted element. Every number in these layouts is meant as a density-independent size (10, 12, 15, 44, 111, 110, 190 and so on) that scales with screen density. Please fix the guides so they look the same on all screens.

In CreateTopicGuide every layout number goes through requireContext().getThemeColorAttr(n). That covers the text block's top margin, the arrow's right and top margins, the text block's offset above targetPos.top, the round button's stroke width, its 44 by 111 size, and its offset of 190 above the target. By its name, getThemeColorAttr resolves a colour attribute from the theme. Its result has nothing to do with a pixel length, so these values are probably meaningless as sizes. That matches what we see: badly placed arrows, odd button sizes and wild offsets. The arguments clearly mean dp amounts, so the wrong helper is being called.

The fix is to convert each argument from dp to pixels with the project's dp2px helper in the same utilts package. I still need to check that it exists there and returns an Int. The calls depend on that. Width, height, rightMargin and the stroke width passed to QMUIRoundButton.setStrokeData take it directly. The subtractions from targetPos.top already end in .toInt(), so they work whether that arithmetic produces an Int or a Float. I won't touch getThemeDimension. It feeds text sizes, which are a separate concern. The leftMargin calculation also stays. It shifts the block left by one target width and uses no helper at all. Replacing the import for getThemeColorAttr with one for dp2px keeps the imports clean.

The same misuse appears in the other guides, so they need the same treatment. InfomlGuide and SpecialPracticeGuide use it for margins, button size and stroke, the offset of 180 below the target's bottom, and the mask radius set in onPrepareView. IssueDiscussGuide uses it for its margins and the offset of 40 to the left. Some comments in these files refer to getThemeColorAttr or speak of a "themed" value. I'll update those that name the helper, and after the change I'll search for any remaining getThemeColorAttr calls that are used as sizes.

There are edge cases. When the target sits near the top of the screen, the top margin in CreateTopicGuide can go negative. Subtracting a real pixel value keeps that possible, and FrameLayout accepts it, though the block may be partly off-screen. In SpecialPracticeGuide, iconLeft is half the target's width minus the offset of 46. It can go negative when the target is narrow, and that stays true after conversion.

A test should run on a device or emulator with a known density and check the real numbers. On a density-3 screen the button should measure 44×3 by 111×3 pixels with a 3-pixel stroke. The text block's top margin should equal targetPos.top minus 330, and the arrow margins should be 45 and 36. At density 1 the same values should come out unscaled.